The DAO that stores course packages in COURSE_PACKAGE_LIST_ENTITY is written against a base class, a config type, a database type and a statement type whose names are unclear (AttendanceEntityDao, config.DaoConfig, org.greenrobot.greendao.database.a_2, c) and whose calls read as single letters (db.b, stmt.e, stmt.d, stmt.f). Nobody can tell what the code does without guessing, and it does not line up with the standard greenDAO API that the rest of the persistence layer is moving to. The DAO should be expressed in that standard API, with table creation, binding and key handling behaving exactly as today.

Today CoursePackageListEntityDao extends AttendanceEntityDao and imports DaoConfig and Property from packages called config and dao, plus a statement type named c. createTable and dropTable take an org.greenrobot.greendao.database.a_2 and run their SQL through db.b. bindValues takes a c, clears it with stmt.f(), and binds the Long and Integer columns with stmt.e and the string columns with stmt.d at positions 1 through 11. Each of these methods first asks PatchProxy whether a patch replaces it, passing a Class array that names those same unclear types, and the method indices are 58, 59 and 60.

The need is readability and consistency. greenDAO's own API already has a type for each of these roles: AbstractDao as the base, Database for the db handle, DatabaseStatement for the statement, DaoConfig from its internal package, and Property. The sibling DAOs, CourseSearchHistoryEntityDao, MessageEntityDao and MessageExtraEntityDao, are moving to those same types in the same way, so this file should follow and not keep its own vocabulary. With the real types, the calls get their real names: execSQL, clearBindings, bindLong and bindString.

I am choosing to switch to the library types directly and not to keep the current base class and rename its methods. The code itself suggests the second path, since AttendanceEntityDao is the current parent. But an intermediate class with unclear names gives nothing that AbstractDao does not already provide, and only the library type makes the file readable next to the generated DAOs. The PatchProxy Class arrays must name Database and DatabaseStatement too. Otherwise a patch keyed on parameter types would describe a signature that no longer exists. The indices 58, 59 and 60 stay as they are.

AbstractDao requires hasKey, so I am adding it and returning whether entity.getId() is non-null. That fits the schema, where _id is INTEGER PRIMARY KEY AUTOINCREMENT and a null id means the row has not been inserted yet. Unlike the other methods, it goes through no PatchProxy check. The Integer columns (isExpired, isFreezed, canChangeExamPlan, hasExamPlan) go into bindLong by unboxing and widening, which Java allows. The null checks stay, so a null field still leaves its parameter unbound after clearBindings. The SQL strings, column order and bind positions do not change.

Other parts of the file need a look. The Properties block must use the greenDAO Property. The constructor must take the greenDAO DaoConfig, which the import switch probably covers. The android SQLiteStatement import stays, because the second bindValues overload probably still uses it. Beyond this file, the DaoSession and DaoMaster that build these DAOs and call createTable and dropTable probably need to pass Database and DaoConfig. Any other code still referencing AttendanceEntityDao, or the old database and statement types, also needs checking.

A test should create the table through a real Database with ifNotExists both true and false. It should insert an entity with every field set and load it back, check that nulls survive as nulls, and check that dropTable with ifExists true does not fail when the table is missing. It should also pin hasKey: false before insert and true once the id is assigned. That confirms AbstractDao's insert-or-replace and update paths see the key correctly.